Across the codebase, `com.talsaro.data.repository.UserSession` is imported under the alias `MemberInfoRepository`. This hides the real type name and makes the code harder to search and navigate. Every consumer should refer to the type by its actual name, `UserSession`, with no change in behavior.

Here `AdBannerUseCaseImpl` imports `UserSession` under the alias `MemberInfoRepository` and declares its `memberInfoRepository` constructor parameter with that alias. The alias resolves to the same type, so nothing at runtime depends on it. The only problem is readability. Someone reading the class sees a type name that does not exist in the repository package, and a search for `UserSession` misses these usages. The same alias appears in many other classes, including use cases, view models, fragments, activities and `UserPropertyUpdater`. It has to be dropped everywhere at once so the naming stays consistent.

I import `UserSession` directly and change only the type on the parameter. I keep the parameter name `memberInfoRepository`, because renaming it would spread into every call site and constructor wiring for no gain. I am also leaving the other aliases alone, such as `UserRoleState as MyRoleRepository`, to keep the scope narrow. A successful compile is enough to confirm that nothing else relied on the alias.